The feature extraction and matching job opens many files and never closes them. These include the image stream and its reader used to get pixels, and the CSV readers for overlaps, stack sizes, stack positions, stack IDs and parameters that are read from HDFS during mapper and reducer setup. Each task leaks handles and HDFS input streams, which can exhaust file descriptors or connections on long runs with many images. Every stream and reader should be released as soon as its contents have been read. The job's results should not change.

Right now the method that turns an image into pixels builds an image reader over the input stream `is`, calls `MatrixOperation.getPixels(iteratorReader)` and returns the `MWNumericArray`. It never disposes the reader and never closes the stream. The two setup paths are similar. Each opens a `BufferedReader` over `fs.open(...)` for a CSV, hands it to `MatrixOperation.readCSV`, `parseStackIds` or `getParameters`, and then just reassigns the `reader` variable to the next file. So every image and every per-task setup leaves open HDFS streams behind. The code that runs once per image matters most, because it leaks in proportion to the input size.

The fix is to release each resource right after it is consumed. For the image that means calling `iteratorReader.dispose()` and `is.close()` once the pixels are in hand. For the CSVs it means calling `reader.close()` after each parse. That closes the reader before the next reassignment and before `swapXY` runs on the parsed stack positions. The parsed data already sits in arrays, so closing early loses nothing.

Try-with-resources would be more robust on exceptions. But the code reuses one `reader` variable across files, and I want to keep this change small and aligned with the same pattern in `MatrixOperation`'s local-file readers, which need the same closes. On an exception the stream still leaks, as it does today, and I accept that for now.

I need to confirm that `getPixels` fully reads the pixels and does not hold a lazy view that needs the stream after return. Otherwise closing `is` would break it. A test should run setup and a per-image call against a filesystem that counts open streams, and check that the count returns to zero while the parsed matrices and pixel values stay the same.